The BC log edit test fills in a time and notes, then checks only what the form submits. It never checks what the screen shows the driver. If a label, the edited time or the notes failed to display, the test would still pass. The test should also assert on the visible text of the edit screen, so that display regressions get caught.

Right now the test in BcLogs4JobsTest picks a menu entry and calls onDisplayTimeSet("06:30 AM"). It then types "Reefer check" into edtNotes, clicks btnDone, and parses the JSON passed to saveGrid. That proves the data flows through. It says nothing about whether the screen actually renders the chosen time, the unchanged end time, the location labels and the notes. The sibling job tests are gaining the same kind of check through JobsTestSupport.shown, which reads a view tree's visible text as a " | "-joined string. I'll reuse that helper rather than pulling individual TextViews by id.

I'll read the whole decor view. I won't assert exact equality, because the window probably carries other chrome text I don't want to pin down. Instead I'll assert that it contains two runs of text. The first starts with "06:30 AM", then entry.getEnd_datetime(), then the start/end location labels with "Outside City". The second is "Notes | Reefer check". The end time comes from the entry itself so the check doesn't hardcode a date. I'll pass the read string as the assertion message so a failure shows what actually rendered. The check goes before btnDone is clicked, while the edit screen is still up.